The row layout that places a text line and its label no longer lines up with the placement helper it calls. Both placements go through a static form that never receives the placement scope the lambda is given. The two pieces should be placed through that scope, at exactly the positions used today, so the row still lays out correctly in both directions.

In the placement branch, the lambda places textPlaceable at x 0 in left-to-right, or at width.r minus its own width in right-to-left; the comment's example of width 228 and text 200 gives 28. It places labelPlaceable on the opposite edge. Its y is the layout height from the fourth field minus the label height when the fifth field's flag says it is inline, and otherwise the text's height. Both calls use y0.M.c with a trailing 0.0F and do not pass the incoming arg. The other call sites in this change are moving to updated helper names and signatures, so I think this is the same migration: the helper I should use is y0.M.d, which takes the scope, here the cast (y0.M) arg, as its first parameter and has no separate z value.

I keep every coordinate expression as it is and change only how the call is made. The rtl ^ true flip for the label stays as well. A test should check the text x in both directions, the label on the opposite edge, and the label's y in both the inline and the below cases. I still need to check that arg really is a y0.M in this branch, because the cast fails otherwise.